Stories built from feed items need three things they don't get today. First, bursts of near-identical shots, and the same file listed twice, should count once instead of filling the story. Second, a story should be made from a day's feed pictures in time order and dated at that day's local midnight. If there are too few pictures, the result should be the empty story. Third, a story's location should come from its pictures, so that its season follows the hemisphere they were taken in. At present the location of feed items is lost when they are turned into picture signatures.

Today `toSignatures` in `StoryBuilder` turns each `FeedItem` into a `PictureSignature` with a zero `mediumId`, the item's `fullPath` and `dateTaken`, and its labels. Nothing else from the item survives. An item's location, which `hasLocation`, `lngValue` and `latValue` expose, never reaches the signature. Anything downstream that works only on signatures therefore cannot recover where a picture was taken. That is the root of the season problem: without a location the story cannot tell which hemisphere it belongs to.

I'd rather not thread the `FeedItem` list alongside the signatures through every step. The rest of the pipeline already speaks in signatures. So I put the location into the signature's `extraInfo` string as "lng:lat", and leave it empty when the item has none. A later step gives the story the first location it can parse and calls `setLngAndLatValue` with it; if no signature carries one, the story is left alone. Parsing uses a strict regex on the whole string rather than a split, so unrelated `extraInfo` content is skipped rather than crashing. The pattern allows a leading minus and an "E" exponent, because the string form of a small float can use exponent notation. Values like NaN simply won't match and are skipped.

For near-duplicates I walk the signatures in their given order, which I assume is time order. I drop one whose `mediumPath` was already seen. I also drop one taken less than 3000 ms from the last kept picture when its label names form the same set. Comparing sets of names ignores label order and scores, which differ slightly between burst frames. Comparing against the last kept picture, not the last one seen, means a slow chain of shots two seconds apart still yields a picture every few seconds rather than collapsing entirely. The gap uses `Math.abs`, so a slightly out-of-order pair still counts. A gap of exactly 3000 ms keeps the picture, since the test is strictly less than.

Building the story takes a `FeedSource`, so I need its import, and uses `getType()` and `getId()` for the story's identity. An empty list, or fewer than `minCount` pictures, returns `ImageStory.createEmpty()`. Otherwise I sort with `ImageStory.TimeComparator`. I date the story at the local midnight of the earliest picture, clearing hour, minute, second and millisecond on a default-zone `Calendar`. The callers that build feed stories probably need to chain these steps: signatures, then dedup, then creation, then location. That wiring still needs a look.

Tests should pin down several things. A location round-trips through `extraInfo`, including negative and exponent-form values, and an item without one yields an empty string. Duplicate paths collapse. Same labels at 2999 ms apart collapse, while 3000 ms apart or a different label set stays. Fewer than `minCount` pictures give an invalid story. The story's date is midnight of the earliest picture even when the input is unsorted. A story with no located pictures keeps its existing location.